Each time device polling is paused, another delayed resume task is queued on the main thread. Earlier ones are not cancelled; they only stop acting when they fire. Only the newest pause should have a resume pending, with older ones actually withdrawn.

Today `pausePolling` does two things for SBP Wi-Fi devices. It sets `isPollingReady` false and bumps `pauseGeneration`. It then posts a fresh lambda that calls `resumePolling` after 5000 ms, but only if its captured generation still matches. That gives the right behaviour, yet every superseded lambda stays in the main looper's queue until its delay runs out. Each one holds a reference to the activity. Repeated pauses therefore pile up queued work. A lambda cannot be cancelled because nothing keeps a reference to it.

I'll hold a single `resumePollingTask` field, remove it from the main handler, then post it again. That makes the generation counter unnecessary, and the bind presenter gets the same treatment for its status timeout. One thing still needs checking: `runOnUiThreadDelayed` must post the runnable itself to `ThreadUtils.getMainHandler()`, not a wrapper around it, or `removeCallbacks` will match nothing. A test should call `pausePolling` twice within 5 s and check that `resumePolling` runs once, 5 s after the second call. It should also check that non-SBP Wi-Fi devices queue nothing.